The sales and ledger report dialogs each build their From/To date filters in their own way. The sales report also reaches into the issue-document dialog for its Show button. This duplication makes the report screens drift apart. Both reports should build their date filters the same way, from shared report code, and look and behave as they do today.

Right now the sales report keeps a private static dateField helper. It creates an 8-column JTextField holding the date formatted with Common.displayDateFormat, sets its name, and passes it to labelled at grid positions 2 and 4. The ledger report does the same inline, calling setName separately afterwards. The sales report also builds its Show button through JDialogIssueDocument.button, while the ledger report already uses the inherited button helper. I want one protected dateFilter(label, name, date, column) on JDialogReport that wraps labelled and the formatted, named field. Both reports then call it, and the sales report's private helper and its JButton import can go.

Using the base class's button for Show keeps both report dialogs consistent. It also stops the sales report depending on an unrelated dialog. The field names "from" and "to", the column positions 2, 4 and 6, and the default dates (start of year for sales, periodStart for ledger) must stay the same. Tests probably find these fields by name. A test should check that each field exists by name, is prefilled in the display format, and that Show reloads the report.